The confirmation presenter factory for composing an order still asks for BankCardProvider2 and SurveyProviderContract. The rest of the project is moving to the plain BankCardProvider and SurveyProvider types, and the delivery type selector factory is dropping JsonStorage2 for JsonStorage in the same way. Until this factory follows, the dependency graph either fails to compile or keeps wiring the old types into the confirmation screen. The factory should take and pass on BankCardProvider and SurveyProvider everywhere it handles these dependencies. Nothing else about how the presenter is built should change.

Right now ComposeOrderConfirmationPresenterFactory2 imports BankCardProvider2 from the bank_card package and SurveyProviderContract from the survey package. It uses them in four places. The first is the fields bankCardProvider and surveyProvider, which are Provider instances of those types. The second and fourth are two parameter lists that take the same Provider types; judging by their shape, these are probably the constructor and the static create method. The third is the static provide method, which takes the unwrapped BankCardProvider2 and SurveyProviderContract along with the fragment, country, config, order service and the other collaborators.

The reason for the change is that the bank card and survey dependencies are being consolidated onto BankCardProvider and SurveyProvider. The delivery type selector factory is making the same kind of move from JsonStorage2 to JsonStorage. A generated-style factory like this one has to match exactly what the presenter factory's create method and the module bindings expect. If the consuming side has already moved to the new types, keeping the old ones here means a type mismatch or a binding for something no longer provided. I still need to check that ComposeOrderConfirmationPresenterFactory's creation method actually accepts BankCardProvider and SurveyProvider, and that the graph binds both types.

The code offers two ways to do this. One is a narrow type swap: change the two imports, the two field types, and the matching parameters in all three signatures. The other is to keep the old names and add adapters or bindings that bridge old to new. Bridging would leave two parallel types alive and would undercut the cleanup the sibling file is doing, so I'm taking the swap. The parameter names stay as they are (bankCardProvider, surveyProvider, survey), and so does their position in every list, so the order in which the presenter factory is called does not shift.

One edge case: this file lines up dependencies by position, and some names are already oddly paired, for example analyticsProvider holds PhoneFormatUtils and errorReporterProvider holds StringProvider. I won't touch those names, because renaming them here only adds risk. Since the swapped types sit in the same slots, a mismatch would only surface if BankCardProvider or SurveyProvider turns out not to be the type the presenter expects. Other places that still reference BankCardProvider2 or SurveyProviderContract probably need the same update, as do any Dagger modules that bind them.

For testing, I want a compile of the dependency graph to prove that the factory resolves BankCardProvider and SurveyProvider. I also want a test that builds the presenter through the factory with mocked providers. It should check that the bank card provider and survey instances passed in are the ones forwarded to the presenter factory's creation method, in the correct argument positions.